Static pages (About, Terms and Conditions, Privacy Policy) are opened by passing bare strings like "1", "2" and "3" into PagesActivity. Callers in login, register, settings and subscription detail each repeat these magic values, and PagesActivity matches on them to choose a title. Mixing them up silently opens the wrong page. Each page type should be referred to by a readable, shared name instead.

Right now LoginActivity's terms span calls PagesActivity.start with "2" and its privacy span with "3". RegisterActivity, SettingsFragment and SubscriptionDetailActivity do the same, and SettingsFragment also passes "1" for About. PagesActivity.setupTitle compares pageType against the same three literals. Nothing ties these together, so a typo or swapped number compiles and quietly shows the wrong page. I'll add named values under Constants.StaticPagesType (ABOUT, TERMS_AND_CONDITION, PRIVACY_POLICY) and use them at every call site and in the `when` inside setupTitle. A single shared source keeps the sender and the receiver in agreement.

The underlying values must stay "1", "2" and "3". The page type is probably sent on to load the page content, so changing the values could break that lookup. That is also why I'm keeping string constants rather than switching to an enum, which would change what start passes through. Each file needs the Constants import. A test should check that each named type still opens the page it opened before and gets the matching title.